On devices below Android 13, the upload-finished receiver in TaskActivity, and the one in the task list fragment, are registered with no restriction. Any app could send them a matching broadcast. They should accept only this app's own broadcasts on every Android version, as they already do on 13 and up.

In onCreate-time setup, TaskActivity registers successUploadingTaskReciever for the "ru.gs.mapmobile.worker.UploadTasksWorker.UPLOAD_FINISHED" action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions that flag isn't available, so the plain two-argument registerReceiver is used, and it leaves the receiver open to outside senders. TaskListFragment has the same split. The usual way to get the same effect before 13 is the four-argument registerReceiver with a broadcastPermission. I'll use a signature-level permission named from the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and pass a null scheduler so delivery stays on the main thread as before.

This only works if the permission is declared and requested in the manifest with signature protection. I still need to check that, because otherwise the app's own broadcasts won't reach the receiver. The fragment needs the same change, and the explanatory comment should be updated. A test on API below 33 should pin down two things: the app's own UPLOAD_FINISHED broadcast still arrives, and one from a differently signed package does not.